The sky-mode screen passes the fan speed range to each item view as the bare numbers 975 and 1675. This happens in seven places: the fan speed, humidity, constant speed, light, air quality, airing and pause handlers. The item views themselves start with their own hard-coded defaults. The basic-ventilation band is a shared product value, so these copies can drift apart, and nothing tells a reader what the numbers mean. The presenter should take this range from one named, shared definition, and the values shown to users should stay exactly as they are.

Right now SkyModePresenter has seven click handlers. They are fanSpeedItemClicked, skyHumidityItemClicked, skyConstantSpeedItemClicked, skyLightQualityItemClicked, skyAirQualityItemClicked, skyAiringItemClicked and skyPauseItemClicked. Each one checks getView() for null and calls a show method with 0, mUnit, 975 and 1675. None of them reads the limits from the device. The Javadoc on fanSpeedItemClicked says so plainly. The pair appears seven times with no name, and SkyFanSpeedView keeps its own field defaults of 975 and 2400. That makes two ranges that look alike and are easy to confuse.

I want to name the pair in the existing shared constants holder, SvaraConstants, as BASIC_VENTILATION_LOWEST_FAN_SPEED and BASIC_VENTILATION_HIGHEST_FAN_SPEED. SkyFanSpeedView gets separate general LOWEST_FAN_SPEED and HIGHEST_FAN_SPEED defaults. A single pair would merge 1675 and 2400, because the presenter passes 1675 as the upper bound while the view's field default is 2400. The two values mean different things and must keep different names. A private constant inside the presenter would be smaller, but the view-side defaults need the same shared home, so a presenter-local constant would not fix the scattering. Reading the limits from the device is a real behaviour change and out of scope here. The Javadoc should stay honest that these are fixed values, now described as the basic-ventilation band.

This is meant to be a pure refactor. The constants have to be defined as 975 and 1675 so the presenter passes the same numbers it passes today. SkyFanSpeedView uses its fields for animation scaling and rpm/lps labels. Its general defaults have to equal its current 975 and 2400, or the fields would start at different values before setup supplies the real range. I also need to add the SvaraConstants import where it is missing, and search the project for other literal 975/1675/2400 uses that belong to the same bands.

A test should check two things. First, each of the seven handlers, with a mocked view, calls its show method with 0, the current mUnit, 975 and 1675. Second, when getView() is null, nothing is called. A small assertion on the constant values, covering both the basic-ventilation pair and the general pair, would catch a later edit that moves the range without anyone noticing.